When the skin-softening engine returns no output for a frame, for example before it is ready, the filter returns early and that frame never reaches the client. Such frames should instead pass through unprocessed so the video keeps flowing.

Right now, after `frameProcess` runs on the consumer's pixel data, I ask `mPGSkinUtils.SkinSoftenGetResult()` for the processed buffer. If that is null, the callback simply returns. The code that fetches `mClient.getInputBuffer(index)` and copies the result into it is then skipped. So the frame is probably dropped. The bookkeeping that follows the copy is probably skipped as well. That likely needs a look, since a skipped step could leave a buffer unreturned and stall the pipeline rather than lose one frame. Dropping frames while the engine warms up is not acceptable.

The simplest fix is to fall back to `consumerPixelBuffer.buffer` when the result is null. The existing path then copies the raw frame exactly as it copies a processed one. That is better than duplicating the copy-and-queue logic in a separate branch. The `result.clear()` call still matters in the fallback. The consumer buffer may have been read by `changeByteBuffer2Bytes`, and clearing resets position and limit so the whole frame is copied. I should update the comment so it no longer refers only to engine output. I am assuming the raw buffer has the same size as the engine output, which is probably true for the same width and height.

A test should stub the engine to return null and check that the client still receives the frame, with the original bytes and dimensions.